The search criteria classes compare predicate and type numbers against bare integer literals, such as predicates 1, 2 and 3 in the category path ESCAPE check. Readers cannot tell which predicates these are, and the code breaks quietly if the enum numbering changes. The comparisons should read by name.

In CategoryPathSearchCriteria, when the escaped first operand contains a backslash, the code appends ESCAPE '\\' to the right operand. It does this only if getPredicate().num is 1, 2 or 3. Those literals are magic numbers, and only the nearby comment hints at their meaning. I want to compare against the named values on SearchPredicateEnum: CONTAINS, BEGINS_WITH and ENDS_WITH. That means importing com.ibm.ccd.common.enums.gen.SearchPredicateEnum here. The same cleanup is happening in NodeSearchCriteria and AbstractEntrySearchCriteria, using BasicTypeEnum, SearchPredicateEnum and ContainerTypeEnum, so this file should follow the same style.

The key point is that behaviour must not change. I have to confirm that CONTAINS, BEGINS_WITH and ENDS_WITH are int constants equal to 1, 2 and 3. If they are enum instances rather than ints, comparing them to num will not compile. A test should pin down that each of these three predicates still gets the ESCAPE clause when the operand has a backslash, and that other predicates do not.